The map listener stubs and proxies depend on binder helpers whose names, such as `w3.e_2`, `H`, `o0` and `w3.f_2.a`, are unclear. They say nothing about what they do. That makes the click, long-click, marker and camera code hard to read and risky to change. The same binder behaviour should be expressed through helpers with descriptive names.

`MapClickListenerStub` extends `w3.e_2` and overrides `H`, which is the transaction dispatcher. For code 1 it reads the clicked LatLng with `w3.f_2.a(in, LatLng.CREATOR)`, casts the listener field `l` to `MapsActivity`, and appends the point. Nothing in those names says "dispatch a transaction" or "read a parcelable", so every stub has to be deciphered. I'll switch the base class to a named base stub and rename the override to `dispatchTransaction`. The parcel read will go through a codec helper with an explicit create-parcelable name. Behaviour must stay the same: code 1 handling, the cast to `MapsActivity` that throws `ClassCastException` on any other type, and the ordering where the point is appended before any redraw.

This can't be done in one class. Because the override name changes, every stub on the same base has to move together: long-click, marker click, map ready and marker drag. The camera-update proxy moves to a matching base proxy. The listener stub tests that write a LatLng into a parcel need the new writer too. Other callers of the old helpers probably need a search. The tests should pin down that a code-1 parcel still delivers the same LatLng, and that the marker-click reply still writes the no-exception header before the result int 0.